In a chat, after the buddies' names have finished loading and the progress bar is gone, the text field, recipient chips and send button stay non-clickable. They only respond while the spinner is showing, which is backwards. Once loading is done, users must be able to tap the text field and type.

`setInputEnabled` in the chat activity takes a "busy" flag. It shows the progress bar when the flag is true and hides it when false, but it passes that same value straight into `setClickable` on `recipientsInput`, `textInput` and `sendButton`. `LoadBuddiesTask` calls it with true before its work and false after. So while loading, the inputs are clickable, and afterwards they are locked. The doc comment describes this same wrong mapping. I could rename the parameter or flip what callers pass, but the progress-bar half is correct, and `LoadBuddiesTask` probably isn't the only caller. Inverting only the clickable state inside the method is the smallest fix, and I'll update the comment to say so.

In the chat test, after the edit-contact intent check, I'll wait until `progressBarGroup` is `GONE` and then assert that `chat_textinput` is clickable. That pins down the state after loading finishes.